The HUD class is still called Hud2, a name that tells a reader nothing and suggests there is some other, first HUD to compare against. It is used all over the game: loading, the per-frame update and paint, the lives checks, the scripted ops and the weapon sound choice. Separately, a class named HudRenderer holds the heading and focus logic for the player's held directions, which has nothing to do with drawing the HUD. I want both to carry names that say what they are, with no change in behaviour, so the code reads honestly and the tests stay green.

Right now Hud2 owns the HUD state: lives through getLives and setLives, the target through setTarget and targetId, the counter through showCounter and counterValue, the life bar through segments and refreshLabel, and the drawing through draw with its panelSprite and fullSprite. HudRenderer, despite its name, exposes headingOf, which turns held key bits into one of eight headings, and setFocus, which Game calls each tick with KeyHandler.pendingItem. So the one name that sounds like rendering belongs to input handling, and the class that actually renders has a version-like suffix. I'm renaming Hud2 to GameHud. I'm also moving the heading logic under PlayerControl, and the per-tick call in Game becomes PlayerControl.update.

A rename is the right scale of fix here. I could fold the heading code into the HUD class, or split the HUD further, but either would touch behaviour and mix a restructure into what should be a mechanical change. Keeping every member name and signature the same (getLives, setMode, resetState, isReady, getState and the rest) means each caller changes only its qualifier.

The call sites are many: Game's load, tick and paint paths, Config's loss check, SceneObject.isHealing, AdjustOp, SetViewportOp, TriggerAction and WeaponSelect. The tests need the same treatment: ActorsTest, BehaviourTest and DataBuilder's comment. WeaponSelect prints "Hud.getCurrentWeapon", which never named the class, so I leave that text alone. The easy-to-miss spot is this level test. It reaches the HUD by reflection with string class names like Emulator.get("Hud2", "fullSprite") and Emulator.call("Hud2", "draw"). The compiler won't catch those, so each string has to change to "GameHud", along with the comment describing how the HUD draws the life bar into an image.

For verification, the existing tests already pin the behaviour down. The life bar pixel sampling, the targetId wait, the counterValue checks after the map object handler and after picking up a coin, the segment counts in BehaviourTest, and the six headingOf cases in BehaviourTest should all pass unchanged apart from the names. Any reflective lookup I miss will fail at run time rather than compile time, which these tests will expose.